The kill game controller still calls the room activity's old per-purpose request method for its server requests: kick, vote, speak, seat, leave seat and identity/enter. The room activity now offers a single message-sending entry point, and other callers such as the room stat reporter are moving to it. The controller should go through that same entry point with unchanged payloads. Separately, room code has no simple way to ask whether a kill game round is currently in progress. It needs one, so it can tell "no round running" apart from a live game.

Today every request the controller builds ends with roomActivity.sendMessengerRequest and the killGameRequest type. Each bundle carries a numeric "flag" such as 3211521 or 3211525, plus either an "id", a "position", or a "type" and "enterType" pair. The room activity is settling on one method, sendMessage, for everything it relays. The stat reporter is being moved off its own sendMessengerMessage in the same way. So the controller's calls have to follow, or they end up pointing at a name that is going away. The bundles, the flags and the killGameRequest type all stay exactly as they are. Only the method name on roomActivity changes. I am not adding a wrapper or a local helper. The calls are one line each, and matching the other callers keeps the codebase uniform.

The second need is a query on game state. The controller already tracks tableState as a KillGameTableState. That field can probably be null before anything arrives and after release clears things; I should confirm that the release path really nulls it. I'll expose isGameFinished(), which returns true when tableState is null, None or GameEnd. Covering null matters, because otherwise a caller checking right after construction or teardown would wrongly see a running game. I'm deliberately treating "not started yet" the same as "ended". Callers want to know whether a round is live, not how it ended, and the Javadoc will say so. Any other state counts as in progress.

I still need to check that sendMessage in the room activity takes the same (int, Bundle) signature, and that no other caller of sendMessengerRequest remains once the old method goes away. Whoever will call isGameFinished lives outside this file, so that call site needs its own look.

Tests should pin down two things. First, each send method hands sendMessage the killGameRequest value and a bundle with the expected flag and keys. Second, isGameFinished returns true for null, None and GameEnd, and false for states in the middle of a game.